The welcome-screen test class has two cases beyond the first-run agreement checks: a returning user going straight to the main screen, and a newer server version showing the update dialog first. They no longer belong here, and the class should cover only the first-run agreement flow.

Today the class has a test, laterStartGoesStraightThrough, that calls agreed(), builds WelcomeActivity and polls with waitFor until peekNextStartedActivity is non-null before checking that MainActivity comes next. A second test, newerVersionShowsTheUpdateDialogFirst, sets server.setLatestVersion(99, "9.9.9", false) and polls until a shown dialog contains the text "9.9.9". Both hang on asynchronous startup work through waitFor. That probably makes them slow and sensitive to how the other files now change the welcome and update flow. The remaining agreement tests only check isFinishing and the stored "agree" preference, so they do not need this kind of waiting.

I could rewrite the two tests against the new startup behaviour, but I would rather drop them from this class. The returning-user path and the update-dialog path probably need coverage wherever that logic now lives, and I still need to confirm that such coverage exists. I also need to check whether helpers like agreed(), shownDialog() and find() are still used elsewhere, or have become dead.